The invite detail screen and the user page both offer pull-to-refresh, but the gesture adds little on these pages. It also needs its own spinner bookkeeping, which is easy to get wrong, for example a spinner left running after an error. Drop pull-down refreshing from both screens so each loads once on open through the shared loading path, and keep the displayed data unchanged.

Right now InviteDetailActivity registers an OnRefreshListener2 on ptrfreshRecyclerView. Its pull-down handler calls loadInvitees again, and the pull-up handler is empty. loadInvitees calls onRefreshComplete inside the UserPageBean.load success callback. So completion only happens on success, and I'm not sure what resets the spinner when the request fails. MyPageActivity has the same pattern: a SwipeRefreshLayout listener plus a hand-written observer that clears setRefreshing in onNext and onError.

Removing the feature is simpler than patching each failure path. I'm dropping the listener registration and the onRefreshComplete call, and with them the PullToRefreshBase import. In MyPageActivity, show() then collapses to UserPageBean.load, which makes the now-unused RxUtil and SimpleDisposableObserver imports go away. The widget itself stays in both layouts, and its mode should still be checked so the gesture isn't offered with nothing behind it. A check should confirm the initial load still fills the list and the adapter is notified, and that pulling no longer triggers a reload.